In the feed, the reply preview under a comment shows the parent comment's date instead of the reply's own date. A reply posted a day later still reads as if it were posted the same day as the comment. The comment detail screen also shows the raw timestamp instead of a readable date. The reply line should show the reply's own date, formatted like every other date line.

Today CommentVH builds the reply line by passing item.dated to setCommentDetails. That is the feed item's date, and a comment even says so. So the reply from Sana inherits the comment's 28 Mar 2020 although the reply itself is dated a day later. The fix is to pass the reply object's own dated field, item.content.replies!!.dated. The name, city and body already come from the reply, so this matches them. The other option is to drop the date from the reply line, but that would lose information the layout is designed to show.

In FeedTest the feed row assertion should expect "Sana - Multan - 29 Mar 2020". The comment detail list currently asserts the raw "2020-03-28T12:00:00". It should now expect the same formatted reply date, which pins both the correct source and the readable format. The detail screen's reply rendering is probably a separate path that I still need to check and correct so it formats the reply's date. The replies!! dereference only happens inside the branch where a reply exists. The no-reply case still hides the view.